After a user picks a different region in the region-switching screen, the apps tab reloads that region's services, but the region label at the top keeps showing the old name. It should show the newly chosen city at once, so users can see which region's apps they are looking at.

Today, picking a city from the region-switching dialog stores the choice as the "city" entry in MMKV. The fragment's refreshAppsEventBus handler on RefreshAppsEvent then only calls doNetWork(). The tv_bc label is never rewritten there, so it keeps whatever name it had before. I'll have the handler read the stored DwCity and, if it is not null, set tv_bc to its name before reloading. That keeps the stored value as the one source of truth, rather than passing the name along in the event. The null check guards the case where no city has been saved yet. Separately, tv_sxyy11 needs to be made visible whenever its name is set, since it may probably be hidden from an earlier state.

The existing test opens the tab with no starting region and taps "济南" directly, so it can never catch a stale label. I'll open it with "示范县" and tap that label to launch RegionSwitchingAct. After choosing "济南" in the dialog and waiting for "城市服务", the test should check that tv_bc reads "济南" and that the stored city name matches.